The typename adapters, including ShiftDetailTypenameAdapter, build their single-entry "__typename" response-name list through an unclear helper, nd.o_2.e. Readers cannot tell what that call does. The list should come from a clear, standard call, consistently in every adapter, with the same contents as today.

Today ShiftDetailTypenameAdapter sets its static RESPONSE_NAMES from nd.o_2.e("__typename"). The rest of the adapter reads that list when it handles the "__typename" field. The helper's name says nothing, so anyone reading the adapter has to go look it up to learn that it only makes a one-element list. The same call appears in many sibling adapters: EntryTypenameAdapter, ShiftTypenameAdapter, TypedRefAdapter and others. I'm swapping it for Kotlin's CollectionsKt.listOf, which the project probably already has on its classpath. It states the intent directly and keeps the List type the field already declares. I'm not using java.util.List.of because it may depend on a newer API level than the app targets. Each file also needs the CollectionsKt import.

The list stays the same: one entry, "__typename". That matters because the adapter probably uses it for name matching while reading. I'll still check whether anything mutates the list or depends on its exact class; I don't expect either. A round-trip parse test for one of these typename adapters should confirm that __typename is still read and written correctly. Once nothing references nd.o_2.e, it can probably be removed.